The UserContactList class spells "recipients" as "reciepents" in its field, in the constructor parameter of both constructors, and in the switch inside print(). Separately, the private generateXML method takes an Object parameter that is also called "reciepents", even though it receives the data being printed, not a recipient type. The misspelling makes the code harder to search and read, and reusing the name for two unrelated things is confusing. I want the spelling corrected and the generateXML parameter given a name that fits what it holds. Behaviour must not change.

Right now the class keeps a String field, reciepents. Both constructors set it from a parameter of the same misspelled name: the one taking CHSC_MANUFACTURERS[] and the one taking CHSC_DISTRIBUTORS[]. print() switches on that string, and one case label is "Manufacturers". generateXML(Object reciepents) reuses the same misspelled name for its argument. That argument is the item being rendered, probably a ContactListData or similar, and has nothing to do with the recipient category. So inside generateXML the parameter shadows the field under a name that suggests it is the field.

I'll rename the field and the two constructor parameters to recipients, and update the switch to match. I'm giving the generateXML parameter a different name, data, rather than also calling it recipients. That way it no longer shadows the field and its name says what it holds. I still need to check the rest of generateXML's body for any use of the old parameter name and rename those uses to data as well. Otherwise the method won't compile, or, worse, a leftover reference could silently bind to something else. After the rename, a stray use of the word recipients inside generateXML would resolve to the String field, so those sites need care.

These are private or package-level names, and the constructors' public signatures keep the same types and order. Parameter names don't affect Java callers, so no other files need to change. The string values such as "Manufacturers" are untouched, so the switch behaves the same. No new test logic is needed. An existing or simple test should confirm that print() still takes the manufacturers and distributors paths for the same input strings, and that the class compiles cleanly.